Completion inside `#{…}` in a mapper XML has no clean way to know the word the user has already typed before the caret. Without it, suggestions such as parameter names, foreach items and `item.field` entries can't be narrowed to what the user is typing. Dotted paths like `user.na` should count as one word. After a `,` or `=` there is no word, and the completion should know that.

The helper object already holds small static text and file utilities for mapper XML. The completion contributor is moving to new resolvers that offer foreach items and dotted field names. It needs the typed word so the prefix matcher holds the whole word and not a fragment. I scan backward from the end of the text. I keep going while the character is a letter, a digit, `_` or `.`, and stop at anything else. A regex would also work, but the plain loop is clear and costs nothing. Including the dot matters, because `user.na` has to match `user.name` as one token.

If the scan moves nowhere, the text ends in a separator, and I return null rather than an empty string. That way callers can tell "no word" apart from an empty match. Note that `#` and `{` also stop the scan, so `#{user.na` yields `user.na`. The test should check `user.na` from a `#{` expression and null after a trailing comma.